The holder for the stats agent's "ad" category settings is called AdConfig2, and the wallpaper set-as sheet's ad placements sit in AdManager2. The numbered names say nothing about what the classes do. Give both descriptive names so readers of AgentHelper and the wallpaper screens can tell what they refer to.

When the category is "ad", AgentHelper reads AdConfig2.instance and its config JSONObject. It relies on init having created the instance, and guards that with Objects.requireNonNull. The class's own doc says it holds the stats agent's settings for the "ad" category, and that config stays null when the server sends none. The name should say that too. Renaming it to AdStatsConfig fits beside CoreDataConfig, ErrorConfig and MetaConfig in the same import block. AdManager2 holds only the set-as sheet's native ad unit, so SetWallpaperAdPlacements describes it better than "manager".

This is a pure rename with no change in behaviour. In AgentHelper only the import and the local variable's type change, and the null check and JSON read stay as they are. Every other reference has to move with the classes: WallpaperSetDialog, WallpaperDetailFragment, the ImpressionEventMaps pairs and WallpaperNativeAdsTest. Any remaining uses of AdConfig2 elsewhere still need a check. A successful build plus the existing native-ad test passing should be enough to confirm nothing broke.